Several tests start the app from its manifest launcher activity, and each one repeats the lookup of the launch intent and the activity setup. StartApp also carries its own copy of the opening logic. The tests need one shared way to open the launcher activity, so that every test starts the app the way the home screen does.

Host already has open, which builds and sets up an activity from an intent, and startApp, which turns the app offline, opens the launcher intent from the package manager, idles 3000 ms and then opens the next started activity. StartTest.launch resolves the same launcher intent inline and checks that it names Splash. StartApp copies the whole thing with its own launch(Intent) helper and a polling loop. Each copy resolves getLaunchIntentForPackage on its own, so any fix to how the app is started has to be made in several places.

I am adding a small static launch() to Host that opens whatever the manifest's launcher intent resolves to. startApp will call it, and its offline setting, idle time and cast stay as they are. StartTest can then assert on the class of the activity it gets back, here Splash, and not on the intent's component name. StartApp can call Host.launch and then step forward with Host.open and Host.awaitStart until it reaches Diamond_Guide_Activity. That removes its Robolectric, Looper and RuntimeEnvironment imports. launch() has to keep the ClassNotFoundException that open throws. A test should pin down that launch() returns a Splash instance.